On the store product details screen, tapping the cart icon opens the uniform-kit cart screen, even when the shopper has been browsing the ordinary catalogue. The same happens from the product list and vertical store screens. Shoppers should land on the regular catalogue cart, showing their added items with totals, quantity changes, removal and checkout. The kit cart should stay reserved for the kit vendor flow. Opening the cart should still only happen when the cart count is above zero.

In StoreProductDetailsActivity, the cart menu item checks the cartItemCount stored by the last setUpBadge call. When that count is above zero, it builds an Intent to CartKitActivity with child_details and vendorId, using CLEAR_TOP and SINGLE_TOP. StoreProductsListActivity and StoreVerticalViewActivity do the same thing based on viewModel.cartCount. Because of this, every catalogue path ends up on the kit cart. The kit screen is meant for the uniform kit vendor chosen from VendorListActivity, which checks out with isFromKit. I will point these intents at CartActivity. CartKitActivity stays as the target of the kit flow. I won't fold the two into one screen with a mode extra, because the kit flow already reaches its own activity and should keep doing so.

Some other code depends on the target class. CartAdapter casts its context to CartKitActivity when it calls makeSceneTransitionAnimation. Once the adapter runs inside CartActivity, that cast would fail, so it has to cast to CartActivity instead. The header comment and the CLEAR_TOP comment in StoreProductDetailsActivity also name the old class and need the same update. The extras, flags and the count-greater-than-zero guard stay as they are. I should probably search for any other references to CartKitActivity that belong to catalogue paths. The tests should pin down two things. A kit vendor picked from the grid must still open CartKitActivity and check out to DeliveryAddressActivity with isFromKit. The catalogue cart must show the server's rows and total, handle a quantity change and a removal, and proceed to the address.